On the settings screen, pressing set_ok without swiping to a model in the picker can save a model other than the one shown. This is because "modulecheck" still holds the page from an earlier swipe. Opening the screen, or reopening it after a save, should make set_ok keep the model currently displayed.

When the screen opens, it stores the current model name in "premodelname" and sets the flipper's displayed child. It never writes "modulecheck", though. Only a fling updates that value, so it keeps whatever page was last swiped, possibly from an earlier visit. The save path probably reads "modulecheck" to decide the model, so a set_ok with no pick can save a stale choice. The same problem applies after a save: the screen restarts itself through an Intent, and the existing comment even says "modulecheck" keeps the last swiped page until the next fling.

I want to stage "modulecheck" from flipper.getDisplayedChild() in the same editor commit as "premodelname", right after the displayed child is chosen. I could instead clear the key, or special-case it in set_ok. Staging it is simpler, and because the restart goes through the same setup, it covers that path too. The restart comment needs rewording to match. A test should open the screen, fling, confirm "modulecheck" follows the page, and check what set_ok saves.